Specimen image thumbnails are loaded through a different helper from the other specimen image views, such as the pager row and the full-width preview. Thumbnails should resolve their URLs the same way as those views, so they show the same pictures and stay consistent when URL handling changes.

Right now ImageThumbnailItem passes ImageModels.fromUrl(thumbnailUrl) to AsyncImage. The neighbouring specimen image code resolves its URLs through util.resolveImageUrl, for example the full-width preview, which calls it on the selected image's imageUrl and checks the result for null. Having two helpers means thumbnails could build a different model than the pager or preview for the same stored URL. I'm switching the thumbnail to resolveImageUrl(thumbnailUrl) and dropping the image.ImageModels import. I'm not keeping both helpers side by side, because that would leave the mismatch in place.

Edge cases: resolveImageUrl probably returns null for a missing or unusable URL, since the preview treats its result as nullable. Handing null to AsyncImage probably just leaves the cropped box empty, but that needs a check. I still need to find any other callers of ImageModels before deciding whether it can go. A test should confirm that a thumbnail and the preview resolve the same stored URL to the same value.